The chat-match presenter, like several other presenters, uses unclear short names for its main-thread scheduling and event posting: calls such as `a(a_2.a())`, `.c(...)` and `EventBus.f().c(...)`. Nobody can tell what these do without digging. They also tie the code to those odd names and not to the published reactive and greenrobot EventBus libraries.

I want every request in these presenters written against the libraries' documented public calls, with the same behaviour as today. Callbacks should still land on the main thread, the same events should be posted, and disposables should still be tracked.

Every public method in this presenter follows one shape: refreshMine, loadMenu, logout, loadBanner, checkLogin, loadCounts and switchTab. Each one asks MainRepository for an observable (matchChat, cleanChatMatch, exceedFreeNumber, getChatSet, getStarPage("1","1"), getUserCenterInfo, initChat). It then chains `.a(a_2.a())` and `.c(new DisposableCallBack<...>)` and hands the result to addDisposable. From the usage, `.a(...)` with `a_2.a()` probably switches delivery to the main-thread scheduler. `.c(...)` probably subscribes the callback and returns it so it can be disposed. The only event post is in refreshMine: when the user and its room number are both non-null, `EventBus.f().c(new ChatMatchSuccessEvent(commonModel))` probably posts to the default bus. None of this is readable as written, and the same pattern repeats across other presenters.

The fix is a faithful rename to the documented calls:
- `observeOn(AndroidSchedulers.mainThread())` replaces the scheduler hop.
- `subscribeWith(callback)` replaces the subscription.
- `EventBus.getDefault().post(event)` replaces the event post, with the imports moving to `io.reactivex.android.schedulers` and `org.greenrobot.eventbus`.

I considered folding the scheduler hop into a shared transformer on BasePresenterImpl. That would touch every call site in a different way and mix a refactor into what should be a mechanical swap. Keeping the chain's structure identical makes it easy to confirm that nothing else moved. It also keeps this file consistent with UserActionPresenter, EditProfilePresenter and MatchPresenter, which get the same treatment.

The callback bodies stay exactly as they are:
- the null checks around ChatMatchSuccessEvent,
- loadMenu ignoring success,
- logout calling showLogout on any success,
- loadBanner passing the whole model to showBanner,
- loadCounts reporting only a non-null user,
- the `super.onSafeFailed` calls.

The failure paths still go only to the base callback, and no loading indicator is added. One detail to watch: this file imports the bus as `e.b.a.EventBus`, while UserActionPresenter and EditProfilePresenter import `e.b.a.c_2`. I assume both refer to the same default bus, but I want to confirm that before treating the swap as a pure rename.

The type contract matters. addDisposable expects a Disposable, and `subscribeWith` returns the observer it was given. That only works if DisposableCallBack (and DisposableListCallBack in MatchPresenter) extends a disposable observer type from the same RxJava version that `AndroidSchedulers` targets. I still need to check that class and the repository's return types, so that `observeOn` is called on the same reactive type. I also shouldn't add a `subscribeOn`, since any background scheduling presumably already lives in the repository.

Beyond these presenters, the build needs the RxAndroid and greenrobot EventBus dependencies declared. More importantly, the subscribers of ChatMatchSuccessEvent, ReportSuccessEvent and the "MainMyFragment.tag_update_user_info" string post must register with the same EventBus class and use its `@Subscribe` annotation. If any subscriber still points at the old bus, events would be dropped silently with no compile error, so those registrations need a look. The other presenters not shown probably carry the same pattern and should be converted in the same pass.

A test should cover these cases:
- A matchChat success with a non-null room number posts exactly one ChatMatchSuccessEvent to the default bus.
- A null user or null room number posts nothing.
- Each method adds its callback to the presenter's disposables.
- Success callbacks run on the main looper, for example with a trampoline scheduler hook in tests.
- A failure reaches only the base onSafeFailed handling.